The driver metadata enum does not build. Its deprecation annotations on the name, team and full-name properties pass their explanation under the wrong argument name, so the compiler rejects them. The build should compile again while keeping each deprecation and its explanatory text.

Right now `firstName`, `lastName`, `teamMeta` and the `fullName` getter on `DriverMeta` are annotated with `@Deprecated(value = ...)`. Kotlin's `Deprecated` annotation has no parameter called `value`; its text parameter is `message`. The Java-style name fails named-argument resolution, so the file does not compile. The fix is to rename the argument to `message` at each of the four sites and keep the strings exactly as they are.

I could instead drop the names and pass the strings positionally, or add `ReplaceWith` and a level. But a named `message` is clearer, and raising the level to error would break current callers. `fullName` still formats `firstName` and `lastName` with a space, so its behaviour stays the same. Other files may use the same `value =` pattern, and they still need a look. The test here is simply that the module compiles and that callers of these properties get deprecation warnings carrying the original messages.